MyTempDetailViewModel is still declared against the three-parameter generic BaseViewModel, and it still injects its use case through KoinUtils. The base view model no longer takes type parameters. This view model has to compile against the non-generic base and the shared Koin helper, and it must keep handling its own intents exactly as it does today.

At the moment the class extends BaseViewModel<MyPageListViewData, MyTempDetailIntent, MyTempDetailViewState> and overrides a typed processUseCase(MyTempDetailIntent). Its use case comes from KoinUtils.inject. The base is being made non-generic, so its abstract processUseCase probably now takes a plain ViewIntent, and the typed override no longer matches anything. The sibling view models are moving the same way.

I could rewrite the body to switch on ViewIntent directly. Instead I'll add a small override of processUseCase(ViewIntent) that casts to MyTempDetailIntent and forwards to the existing typed function, which becomes protected. That keeps the exhaustive when and the per-intent scan merge as they are, including the rule that errorInfo is always replaced. The catch is that a foreign intent now fails with a ClassCastException rather than at compile time.

I'll also switch the inject to KoinHelper from the di package, as MyCollectionViewModel does. The MyPageListViewData import may end up unused. A test should send each MyTempDetailIntent and check that the same states come out as before, including error clearing within one intent's stream.